The broadcast test's fake audio encoder copies every input buffer straight to its output, so each chunk of sound comes out exactly as large as it went in. A real AAC encoder returns much less than it takes, and the live-recording path has to cope with that. Because the fake hides the difference, the test can pass even if the recorder mistakes output size for input size or stalls when the encoder gives back little. The fake audio encoder should shrink its output the way AAC does, and the broadcast test should still show the live starting.

Today the test's setup registers two encoders with ShadowMediaCodec: "video/avc" and "audio/mp4a-latm". Both use a pass-through lambda, (in, out) -> out.put(in), with 8192-byte buffers for audio. The microphone source feeds 44.1 kHz, 16-bit mono PCM. So every audio input buffer becomes an output buffer of the same length. Any code that depends on the encoder compressing, or that must not assume input and output match, is never exercised. I want the audio codec to return less than it receives, as AAC does.

The simplest change that does this is in the lambda itself. It takes a duplicate of the input, sets the duplicate's limit to its position plus at most 256 bytes, and puts that slice into the output. I use a duplicate so the slice does not move the original buffer's position or limit. Math.min keeps a chunk shorter than 256 bytes whole instead of overrunning it. I leave the video encoder as a plain copy, because the frame path is not the point here, and I write a comment saying the sound codec gives less than it takes. A fake that skips input or buffers it across calls would imitate AAC more closely, but it adds state to a test stub for no clear gain. The ShadowMediaCodec.CodecConfig shape already lets the lambda decide how much to write. Whether the shadow then treats the whole input as consumed still needs checking.

While in the file, I replace the raw Shadow.extract cast on the SurfaceView with shadowOf(surface), which reads better. I need to confirm that the shadowOf in scope resolves for SurfaceView. I also import AppHost.Device and java.nio.ByteBuffer. The other live tests import Device too, as part of the shared helpers moving toward AppHost.

The test still has to reach the R.string.live_started toast within its existing wait after the surface callbacks fire. That now pins down that starting a broadcast works when the audio encoder compresses.